The email-sharing dialog in EmailAction is hard to read and has small oddities. Its locals and fields carry meaningless names: the name-length filter array is filters2, and the send task keeps its dialog in dialog0. setContentView(sv) is called twice in a row. Logging uses a tag constant whose name looks like a typo. The SDK is getting a readability cleanup, so this class should match the rest: clear names, no duplicate calls, and the shared log tag under its corrected name. Behaviour must not change. That means the same 20-character name limit, the same request and the same log output.

Right now the dialog builds its layout, puts a single LengthFilter of 20 on nameInput through an array called filters2, and then calls setContentView(sv) twice back to back. The second call does nothing useful, because it sets the same view again. SendEmailTask holds the EmailDialog in a field named dialog0. It reads the target, subject and content from dialog0.action, reads the sender address and name from the two inputs, builds the URL from the endpoint plus "t=email&guid=" and Utils.getUID, and logs the response status line with Utils.LAG. None of this is a bug. The names just obscure intent, and LAG is clearly meant to be TAG.

The fix is plain renaming plus dropping the duplicate call. filters2 becomes nameFilters, since it only serves nameInput. dialog0 becomes dialog. There is no other dialog field or local inside SendEmailTask to clash with, but the rename has to reach every use in run(): the five reads and the getContext() call. I keep the single-element array rather than inlining a literal, so the edit stays minimal and can't change the filter setup. The duplicate setContentView goes away, and one call remains after the send button is added.

The log tag is the one change that reaches outside this file. Utils.LAG is being renamed to Utils.TAG, with the same "norviVia SDK" value, so this reference must move in the same step or the build breaks. Every other user of LAG needs updating too. The ad view and share activity also have hard-coded "norviVia SDK" strings that should switch to the constant. No tests need new assertions. A build plus a manual send that checks the request parameters and the logged status line is enough to confirm nothing moved.